The test that dresses the avatar while offline is flaky. It expects two dialogs: the "You are offline" retry prompt and the "No items found" notice. It checks the shown dialogs right after one idle of the main looper. The second dialog is raised from the avatar screen's loading thread, so sometimes it has not appeared yet and the assertion fails. The test should reliably wait for both dialogs before checking them, without hanging forever.

Right now the test builds and sets up CustomizeAvatarActivity with the network info cleared. It idles the main looper once, gathers every dialog from ShadowDialog.getShownDialogs() that has a title in TextView01 and is still showing, then compares that list with the two expected strings. The offline dialog seems to be posted on the main thread and is caught. The "No items found" dialog comes out of the avatar's background loading thread, probably posted back to the main looper once the thread finds nothing stored. A single idle gives no guarantee that the thread has finished, so the list can hold only the first entry.

I'll move the dialog collection, together with the looper idle, into a helper that returns the list. Each call then processes anything the worker thread has posted since the last one. The test polls that helper, sleeping 20 ms between calls, until it sees at least two dialogs or until a 5-second deadline passes. After that it asserts the exact list as before, so a timeout still fails with a readable diff and doesn't hang. Adding a fixed sleep before one idle would be both slower and still racy. Changing the loading thread to run synchronously would mean touching production code. Polling stops at two entries, so the assertion still catches an extra or reordered dialog that is already there at that point. Because of Thread.sleep, the test method has to declare InterruptedException.